While a user drags a slider, icon previews re-render many times, and the renders overlap. When two renders draw the same source Drawable at the same moment, the output can come out glitched or unreliable. Concurrent renders of the same icon should always produce correct bitmaps.

In render, the source Drawable is turned into a bitmap with toBitmap(SIZE, SIZE). That conversion is wrapped in a conditional whose two branches are identical: whether or not intrinsicWidth and intrinsicHeight are positive, it does the same thing. So the condition is dead weight and can go. The real problem is that toBitmap draws the drawable, and probably sets its bounds while doing so. When renders overlap during slider movement, two threads can draw the same Drawable instance at once and corrupt each other's state. A Drawable is not built to be drawn from two threads simultaneously.

The fix I'm choosing is to synchronize on the drawable itself while converting it. That serializes only the threads sharing that instance, and renders of different icons can still run in parallel. Locking on the renderer or serializing every render would be coarser and would slow the slider down. Other call sites that draw the same drawables probably need a look too, so they take the same lock. A test should launch parallel render calls on one drawable and check that every result matches a single-threaded render.